The payment presenter's names no longer say what things are. The manager classes it picks for each state and payment type have names that do not match their current roles. The type of the callback it hands to those managers shares its name with the new navigation callback that payment steps pass to each other, so the two are easy to confuse.

I want the presenter, its subclasses and the managers to use the renamed types consistently, with the doc comment matching. Which manager each state and type gets, and what it is given, must not change.

createPaymentManager picks a manager from two things: the output state, and whether paymentTemplateDto.paymentType equals "internal_transfer" exactly. A null type counts as not a transfer. Each of the four states (view, make, success, error) has a transfer and a non-transfer class, all built from the presenter's repositories, models and view resources, so the view must be attached. The result then gets the presenter's callback through setPaymentCallback(presenter.getPaymentCallback()), and after that its disclaimers, read in a try block.

The need comes from names that have drifted. The manager classes have been renamed. The transfer/default pair for the view state is now InternalTransferPresenter and ScheduledPaymentManager. Make gives TransferPaymentPresenter or PaymentRequestPresenter. Success gives DeferredTemplatePaymentPresenter or PaymentReviewPresenter. Error gives TemplatePaymentResourcesPresenter or ResourcePaymentManager. There is also a new navigation interface, HasActivityLauncher, with its own nested PaymentCallback interface that is handed along with step changes. Keeping a second type named PaymentCallback for the manager callback would be confusing, so that type becomes PaymentValidity, and the setter on BasePaymentPresenter becomes setItemVisibility.

I am doing this as a straight rename, not a rework of the branching. The four near-identical if/else blocks could be collapsed into a table from (state, isTransfer) to a constructor. But the argument lists differ. The view-state managers take expandAdditionalInfo. The other transfer managers take isAdditionalInfoEnabled. ResourcePaymentManager takes neither. Folding these together would mix a behaviour change into a rename. For the same reason I keep the abstract method named getPaymentCallback and change only its return type to PaymentValidity. That keeps the churn in subclasses to the override signature. A later cleanup can rename the method.

Edge cases stay where they were. A null paymentType still falls into the non-transfer branch, because Kotlin's == is null-safe and a null never equals the literal. The error branch keeps whatever runs before the type check in that state. Each constructor keeps its exact argument order, so no manager silently swaps expandAdditionalInfo for isAdditionalInfoEnabled. The view!! dereference stays too, so the view must still be attached. The doc comment has to list the new class names in the same transfer-then-default order. It must keep the notes that only the view-state managers get expandAdditionalInfo and that ResourcePaymentManager gets no isAdditionalInfoEnabled, or it will describe the old mapping.

Other places need to change with this. Every concrete PaymentPresenter subclass that overrides getPaymentCallback must now return PaymentValidity. Whatever implements the old callback type needs to move to the new name. BasePaymentPresenter and each manager must expose setItemVisibility under that name. I still need to check for remaining imports of the old manager class names and for any DI or test code that builds them directly. HasActivityLauncher.PaymentCallback belongs to navigation and should not be wired into the managers by mistake.

A test should pin down the whole mapping: each of the eight combinations of the four states and transfer or not. It should include a null paymentType landing in the non-transfer branch and a type that only resembles "internal_transfer", such as one in a different case, also landing there. It should check that the object from getPaymentCallback reaches the manager through setItemVisibility. It should also check that the view-state managers receive expandAdditionalInfo while the others receive isAdditionalInfoEnabled, except ResourcePaymentManager.